When the image-pick result comes back in mode 0, the screen starts loading a banner ad instead of dismissing the loading indicator, so the indicator can stay on screen. That path should take the indicator down the same way the login screens now do. Also, downscaling of picked images should apply on low-memory devices.

Right now ImagePickResultCallback's mode 0 branch casts the result to ActivityResult and then calls AdManager.loadBanner on the binding's bannerBar.bannerContainer. Nothing on that path takes down the progress indicator. The login callbacks (LoginRequestSender, LoginTask, QqLoginCallback, and AppCallbackHandler.dispatchLogin) are all moving to AdManager.getInstance().hideLoading on the binding's progressBar.container. So I use that same call here rather than keep a separate banner or status-view path. AdManager now lives in app.ads, and ActivityUtils comes from util, so both imports change.

The decode branch currently gates scaling on ActivityUtils.largeImageMode. I am switching that to lowRamDevice. The comment about scaling before rotation still holds: because both sides share one bound, the rotated bitmap stays inside it. I still need to check that this activity's binding actually has a progressBar container, and to see how lowRamDevice gets set. A test should confirm two things. First, a mode 0 result hides the loading container and loads no banner. Second, scaling runs only when lowRamDevice is true, and the rotated output stays within the bound.